When text given to TacByte's fromXml (and the other XML/text parse method) fails to parse, the IOException is only printed. Whatever was merged before the failure is kept, and the caller gets the object back as if parsing had worked. I want a failed parse to throw to the caller and leave the held message unchanged, so bad input cannot slip through silently.

Today both parse paths in TacByte run fmt.merge inside a try. The catch for IOException only calls e.printStackTrace(). Because the catch swallows the error, the code after it still runs. So a failure halfway through stores a partially merged builder, and the method returns normally. The Javadoc on fromXml even documents this behaviour. I'll rethrow as IllegalArgumentException wrapping the cause. That exception is unchecked, so callers need no signature change, and it fits the fact that bad input text is the problem. Throwing from the catch also means the assignment from builder.buildPartial() is never reached, so the held message stays as it was. The same change is being made in sibling classes such as InfoFlags, SuaCdrT and TGeometry, so the behaviour is consistent.

The fromXml Javadoc has to be rewritten to say the error is rethrown and nothing is applied. Callers that relied on the silent partial merge probably need a look. A test should feed malformed text, expect IllegalArgumentException with the IOException as its cause, and check that a field set earlier still has its old value.